In the police transfer list, rows come back checked when they shouldn't. With a non-empty selection list, a row keeps whatever checked state it had stored even if its officer number isn't in that list. The selection list should fully decide each row's checkbox, so the screen matches what is actually selected.

In the bind method, cbSelect first gets the stored value from mCheckStates for the position. The listener is attached before these calls, so every setChecked also writes back into mCheckStates. If selectList is empty, the row is forced unchecked. If it is not empty, the loop only ever calls setChecked(true) on a getJybh match and never unchecks anything. So a row that was checked earlier, or a recycled row with stale state, stays checked even when it is not in selectList. That stale state is then written back and persists.

My fix is to make the non-empty branch symmetric with the empty one. I'll compute a boolean over the loop and call setChecked once with the result. That way non-matching rows are unchecked and the write-back keeps mCheckStates in line with selectList. I'll also update the comment above to say both branches now decide the state.

A test should bind a row whose stored state is true but whose getJybh is absent from a non-empty selectList. It should find the row unchecked and mCheckStates updated. Matching rows should still be checked.